Once a button's hint point is clicked, it should stay hidden only for the rest of that day. Today, a click on, say, the 7th of one month also hides the point on the 7th of any later month, because only the day of the month is compared. The point should reappear whenever the stored click was not made today.

Right now the formatter produces "dd:HH:mm:ss". After splitting on ':', index 0 is just the day of the month. The stored preference under "but"+view.getId() is CLICK_FLAG ORed with that day. When checking, the code strips the flag and compares the result to Integer.parseInt(day_hours[0]). So a click from an earlier month, or an earlier year, with the same day number still counts as "clicked today". The least invasive fix is to make index 0 carry the full date by switching the pattern to "yyyyMMdd:HH:mm:ss". The parse-and-compare logic and the split indices then stay as they are. Storing a separate month or year key would be more work and gives nothing extra.

The value has to fit under the flag. A yyyyMMdd number such as 20240307 is well below 0x10000000, so masking with ~CLICK_FLAG still recovers the date intact. Values saved under the old day-only scheme will simply never equal a full date, so those points light once more, which is acceptable. I still need to confirm that the code that writes the preference builds its value from the same formatter. A test should check that a click stored for the same day in the previous month no longer suppresses the point, and that a click stored today still does.